The conversation-list loaders and the SMS provider refer to the thread-bump and threads tables through separate top-level WifiMessage$ThreadBump and WifiMessage$Threads classes. These table definitions should be reachable as nested types of WifiMessage itself, so callers name the tables in one consistent way. The query, its ordering and its page-size limit should stay as they are.

Right now PplListLoadTask imports WifiMessage$ThreadBump and passes its CONTENT_URI to the content resolver query, sorted by "sms_time DESC limit " plus manager.pageSize. It also imports WifiMessage itself lower in the import block. Once ThreadBump and Threads are nested inside WifiMessage, the dollar-named references have to become WifiMessage.ThreadBump and WifiMessage.Threads. The WifiMessage import also moves up to where the old one was, so the class has a single import for it. WifiMessage$Sms keeps its own import, because Sms, along with Buddy, Wall, SinaSms and Remind, stays in separate files. That keeps WifiMessage under 1,000 lines, and it is why I am not folding everything in.

The same rename applies in SmsContentProvider, where the query, saveThreadBumpIncrement and notifyChange calls use these names, and in ConversationListActivity$AsyncQueryTask. Other callers of these names probably exist and still need a search. Behaviour should not change. A check should confirm that the loader still queries the same URI with the same sort and limit, and that change notifications still reach observers of the conversations and thread-bump URIs.